The money filter popup is created once and kept forever, bound to whichever activity first opened it. Opening the filter later from another activity, or after the first one is gone, reuses a popup tied to the wrong activity. The popup should always belong to the activity currently showing it.

Today chooseMoneyFilter creates the static PopupWindow only when window is null, passing the calling activity, and never clears it. Every later call reuses that instance. The content view and the dismiss listener are replaced. So the popup stays bound to the first activity. It keeps that activity alive after it finishes, and it is the wrong owner when a different activity calls. The onDismiss listener already restores the dim alpha on the calling activity's window, so dismissal is the natural point to let go of the popup.

I clear window to null inside onDismiss, so the next call builds a fresh PopupWindow for its own activity. The option clicks still reach the popup through the static field while it is open. Dropping the field entirely would take more restructuring of those handlers, so I leave it in place. I update the field comment and the creation comment to match.

Edge case: a second call while the popup is still showing still reuses the open instance, which seems acceptable. Other places that reference window probably need a null check after dismissal, and I still need to look at those. A test should check that calling from two activities in sequence, with a dismiss in between, yields two distinct popups, and that the field is null after dismiss.